MainActivity calls its splash screen, Bugsnag and the Piano ID login contract through short, unclear names such as s_2.c, d_2.g and ra.f_2 instead of the libraries' public entry points. That makes the startup code hard to read and review, and it probably won't build against the published SDKs. The activity should use each library's documented API with the same arguments and startup order.

Right now onCreate shows the splash via d_2.g(this, R.style.SplashTheme, true), passes null to super.onCreate, turns off decor fitting, and starts crash reporting via s_2.c(this). Then, on non-tablets, it locks the orientation to portrait. The resultLauncher is registered with ra.f_2() and forwards results to resultCallback, dropping them when no callback is set. I can't tell from these names what they refer to. But the arguments match SplashScreen.show, Bugsnag.start and the Piano ID auth result contract, and MainApplication is being moved the same way onto Bugsnag, PianoId, Composer, MoEngage's Builder and PackageList. So I'll swap in those public classes and leave the arguments and call order as they are.

I don't want to reshape anything else. That includes the null passed to super.onCreate and the fact that Bugsnag.start runs both here and in MainApplication. Both stay as they are for now. Any fresh doubts about them belong in a separate change. The imports need updating, and the web view manager gets the same renaming on its side. A check should confirm that the app builds, that the splash appears with SplashTheme, that a Piano login result still reaches resultCallback, and that Bugsnag reports from the activity.